The layer-source interface is named DxfSource2, and that name says nothing about what it does. It is implemented by DxfSource and extended by spatial node specs. It should carry a name that describes its role as a source of layers, so that callers and implementers understand it. Behaviour must not change.

Today DxfSource2 is an interface that supplies a layer table (getLayers), a default layer, a name and a document. DxfSource implements it, NodeSpec extends it, and DrawElement.getStyle returns it. FilteredLayerView and LayerManager take it in their constructors and in setSource or addSource. The trailing "2" and the DXF prefix hide what the interface is for, because spatial models that have nothing to do with DXF also implement it. I'm renaming it to LayerSource. I'm not introducing a new interface and deprecating the old one, because every user is inside the project and a clean rename leaves no alias to keep up.

In FilteredLayerView only the constructor and setSource parameter types and the Javadoc link change. The logic that captures the old layers before replacing the group stays as it is. The same mechanical edit reaches LayerManager, the DrawElement and SpatialNode getStyle signatures, SpatialObject, SpatialViewItem, both SpatialView classes and SpatialView2.setModel, plus their imports. Any remaining reference to DxfSource2 should show up as a compile error. Existing tests should pass unchanged, and a full compile is the main check.